The mod offers quick keys for FOV, render and simulation distance, zoom and sound toggles, but there is no quick control for brightness. Players who want to light up a dark cave or tone things back down have to go through the video settings menu. A brightness setting is wanted that can be stepped up and down with keys. It should persist across sessions like FOV does, and its range and step size should be configurable in the mod's config.

RuntimeConfigManager keeps a RuntimeData mirror of the live values: FOV, render and simulation distance, and the sound volumes. It loads each one from its JSON section's "value" field. Before a save, it writes that value back into the section if the section exists. Setters such as setCurrentFOV update the field and call saveConfig immediately. Brightness has no slot in this structure, so nothing can remember it. I'll add a currentBrightness double, default 1.0, and have it follow the same pattern: read from "brightness.value" when present, written back only if the config already has a "brightness" object, and given a getter and a setter that saves. It needs to be a double rather than an int because the step comes from ModConfig's new BRIGHTNESS_STEP, which defaults to 0.5.

Unlike ModConfig.setCurrentFOV, which clamps to MIN_FOV..MAX_FOV, the brightness setter in ModConfig passes the value through as is. ConfigUtils only has an int clamp, so range enforcement against BRIGHTNESS_MIN/MAX probably has to happen wherever the keybinding adjusts the value, and that still needs a look. A config with no "brightness" section never gets one written, so the value won't persist there. The default config file probably needs that section added. Still to do: key handlers, applying the value to the game option, and language entries for the new TranslationKeys. A test should check that the value loads from JSON, survives a save round-trip as a fractional double, and falls back to 1.0 when the section is absent.